Several problems on the set-new-password screen need fixing. The "phone not registered" message appears in the wrong mode and is missing in the mode where it belongs. The verification-code input can be set up more than once. Server errors on the final request show raw, URL-encoded text, or an empty toast when no text comes back. Requests can also still be running after the screen closes. Users should see correct, readable messages, and no work should outlive the screen.

When the SMS request returns E_USER_NOT_EXISTS, the code shows msg_phone_not_registered only when mode == 1. The E_USER_EXISTS branch just above shows msg_phone_registered under its own mode check. So mode 1 is probably the register flow and the other mode is reset-password, and the not-registered message belongs to the reset case. Flipping the check to mode != 1 puts it there. inputVericationCode sets mIsPhoneOk and attaches a new TextWatcher to verify_code_input on every call, so repeat calls stack listeners. Returning early when mIsPhoneOk is already true stops that. The flag is already there, so I don't need a new one.

In onErrorInfo for the final submit, reterr goes straight into SingleToast. That gives a blank toast when it is empty and percent-encoded text otherwise. I'll fall back to msg_server_exception_retry when reterr is empty, and otherwise show it URL-decoded as UTF-8. The decode sits in a try/catch so a malformed string cannot crash the screen. This needs a TextUtils and URLDecoder import if they are missing. In onDestroy I'll call OkGo.getInstance().cancelTag(this) next to the disposable cleanup. That only helps if the requests are tagged with the activity, which I still need to check. Tests should cover: which mode gets the not-registered toast, a single listener after repeated calls, decoded and empty error text, and cancellation on destroy.